The coupon countdown on the payment screen keeps ticking through its handler even after the view leaves the window, which wastes work and can leave messages pointing at a dead view. When the view comes back, the timer should show the correct remaining time, as if the countdown had kept running. A fresh coupon bind must still start cleanly.

Right now the countdown is driven by `handler` messages with what 0 that decrement `curTime`. The bind path already calls `removeMessages(0)` so that two loops never run at once. Nothing stops the loop when the view detaches, so it keeps posting to itself in the background. I plan to override `onDetachedFromWindow`. If a tick is pending, it removes the message and records `System.currentTimeMillis()` in a new `detachTime` field. In `onAttachedToWindow`, if `detachTime` is set, it subtracts the elapsed wall time from `curTime`, clears the stamp, and restarts the loop with a single `sendEmptyMessage(0)` after a remove, so the restart cannot create a duplicate.

I only record the stamp when `hasMessages(0)` is true. That way a countdown that already ended, or never started, does not restart on reattach. The bind path also resets `detachTime` to 0, so a new coupon set while the view is detached does not get the old elapsed time applied to it. One thing I still need to check is that the handler's message handling copes with `curTime` already being negative after a long detach, and ends the countdown instead of showing a negative time. A test should detach the view, let time pass, reattach, and check that the displayed time went down by the elapsed amount and that only one loop runs.